The create-order page fragments, including the location page, do not build consistently with Hilt. They extend a mix of differently named page base classes, and some already extend generated Hilt_ classes without naming a base. All pages should share one page base class and be injected correctly.

Today LocationFragment carries a bare @AndroidEntryPoint and extends CreateOrderPageFragment directly. Its siblings are inconsistent: DescriptionFragment extends AbstractCreateOrderFragment, PriceFragment extends BaseOrderCreatePageFragment, and Duration, Options and Summary already extend their Hilt_ classes but still use the bare annotation. When a class extends the generated Hilt_ class, the annotation has to name the real superclass. So I am moving every page to the long form, @AndroidEntryPoint(AbstractPageFragment::class), extending Hilt_LocationFragment and the others' Hilt_ classes. The alternative, keeping the bare annotation and relying on the Hilt Gradle plugin's bytecode rewrite, would leave the pages with different bases, so I am not taking it.

AbstractPageFragment now extends BaseFragment<INavigator>. Because of that, pages like Options, Price and Summary override getTitle() and getAnalyticsLabel() as functions instead of properties. LocationFragment's own title and analytics overrides need a look so they match this shape. The bottom sheets and NoCandidatesStubFragment get the same explicit-base treatment. A test should check that each page still compiles, gets its view models injected, and reports the same title and analytics label as before.